List fragments and some nearby screens are hard to read and keep consistent. Calls to `setLoadStatus` pass a bare `3` that hides its meaning. Several fragments cast `mBinding` to `FragmentBaseListBinding` for no reason. A handful of variables have misspelled or meaningless names. This is a cleanup, and runtime behaviour should not change. The load status should read clearly, and these names and casts should be tidied up.

In `MessageListFragment`, the network callbacks call `mBinding.jvSmartRecyclerView.setLoadStatus(3)` in three places: on a non-empty result, on a failed response when `mPage > 1`, and in the error path when `mPage > 1`. `SelectProjectFragment` repeats the same literal. The `3` means "load complete", but nothing says so, and every list fragment has to copy it. I want to refer to `JCRefreshRecyclerView.LOAD_STATUS_COMPLETE` and import it. That way the meaning sits with the widget that defines the status values. A local constant in each fragment would just scatter the number again. The constant must keep the value 3, so the widget sees exactly what it saw before. That is the only thing a check needs to pin down. The conditions around each call, including the `mPage > 1` guard, stay as they are.

The same pass covers the other list fragments. `SelectProjectFragment`, `HelpFeedbackFragment` and `SelectIndustryFragment` cast `mBinding` to `FragmentBaseListBinding`, and `SelectIndustryFragment` also casts `mAdapter` to `SelectIndustryAdapter`. Those casts look unnecessary given how `BaseListMvvmFragment` is typed, so I'll drop them along with the unused imports. The compiler will confirm the types line up.

The renames are mechanical: `mLongiture`, `messamge`, `testShaders`, `adapter1`. In `WalletDetailActivity` I can drop the `Object` temporary and negate `getIsShow()` directly. It still unboxes, so the existing comment about null stays accurate.